In the logic gate detail screen, the code that writes the gate's output into the tvOutput text view names the text view class by its full package path, in both the NOT-gate branch and the two-input branch. This is noisier than the rest of the app and should read the same way as the other screens, with no change in behaviour.

When the user picks inputs, the code in LogicGateDetailActivity walks the truth-table rows. For the NOT gate (selectedGate position 7) it matches only input1. For the other gates it matches input1 and input2. On a match it sets tvOutput's text to row.output and stores output. Both lookups use findViewById with the fully qualified androidx.appcompat.widget.AppCompatTextView. I want the short AppCompatTextView name, as the other activities in this cleanup already use. That only compiles if the file imports androidx.appcompat.widget.AppCompatTextView, so I need to check the import block and add the import if it is missing.

This is purely a cleanup. The lookup, the null-safe call, the matching logic and the assignment to output stay the same. No test needs to change, but a quick check should confirm that the NOT gate still shows its output for input A alone and that two-input gates still match on both inputs.